The view binding classes are hard to read and maintain. Constructor parameters carry generic names such as linearLayout, frameLayout and ratingDialogBinding rather than the names of the fields they fill. In ActivityNavigationBinding.inflate the inflated root view is held in a variable called inflate, which reads like the method name, and a null parent carries a needless cast. The wanted result is the same binding behaviour, with names that say what each value is. That makes the classes easier to review and keeps future edits from wiring the wrong view into the wrong field.

In ActivityNavigationBinding the constructor takes a LinearLayout, a FrameLayout, a RatingDialogBinding and an int kind. Their parameter names only repeat the types, so a reader has to match each assignment by type to see that frameLayout becomes frameContainer and ratingDialogBinding becomes toolbarBinding. The static inflate method inflates R.layout.activity_navigation_live_class into a local named inflate. It then looks up R.id.fragmentContainer and R.id.toolbar, binds the toolbar view through RatingDialogBinding.bind, builds the binding with kind 2, and throws a NullPointerException naming the missing id if either lookup fails.

I'll name each constructor parameter after the field it sets and keep the assignments qualified with this. I'll rename the inflated view to root and drop the (ViewGroup) cast on the null parent. The cast only mattered if inflate had overloads that made a bare null ambiguous. The call still passes null, so the behaviour is the same, but I should confirm it still compiles against the LayoutInflater overloads in use. The id lookups, the kind value, the cast to LinearLayout and the exception text stay exactly as they are. I'm not changing the control flow, even though the id variable is set only for that error message.

The other binding classes get the same parameter renaming so the convention holds everywhere. TitleRowBinding needs care because its first layout maps to contentLayout and its second to rootLayout, and the rename has to keep that order. Existing callers pass arguments by position, so none of them change. A test should inflate the layout and check that rootLayout, frameContainer, toolbarBinding and kind hold the expected values. It should also check that a layout missing either id still produces the same exception message.